The card composable in the UI kit has no test. Nothing confirms that its subtitle shows, or that its progress counter, drawn as "3/5", is read aloud by accessibility services as "3 of 5". Compositions from one test also linger after it finishes, so a later test can end up waiting on a screen it never made. Cleanup between tests is needed too.

Right now `show()` builds a `ComponentActivity` with Robolectric, calls `setup()`, sets themed content and drops the controller. Nothing clears that composition when the test ends. With `createEmptyComposeRule`, idling probably covers every composition still alive, so content left behind by one test can hold up `waitForIdle` in the next. I keep each controller in a `shown` list. An `@After` method then sets empty content on every activity and waits for idle, which disposes the old compositions before the next test runs. Destroying the activities through their controllers could also work, but swapping in empty content is enough to tear down the composition and changes less Android state. One quirk: the toggle test declares its own local `shown` list of booleans. That shadows the new field inside that test only and is harmless, though a rename could be considered later.

The new test renders `showCard` with subtitle "Photos", text "Front side" and a progress counter built from the new two-field data class in `app.ui.textfield2`, set to 3 of 5. It asserts two things. The subtitle node must exist. The node whose text is "3/5" must have exactly the content description "3 of 5", so the spoken wording is pinned and not just the visible glyphs. That needs the `assertContentDescriptionEquals` import. Whether `showCard` already attaches that description to the counter node still needs a look.